The `viewModel` parameter of `AuxTokenIssueController` spells out fully qualified names for `RuntimeViewModel` and for the `AuxTokenIssue` State, Action and Effect types across four lines. This is hard to read and out of step with the rest of the file. The parameter should use short, imported names, with no change in behaviour.

Right now `AuxTokenIssueController` declares `viewModel` as `ru.evtatia.sdk.march.RuntimeViewModel` with its three type arguments written out as `ru.evtatia.sdk.auth.auxToken.AuxTokenIssue.State`, `.Action` and `.Effect`. Nothing else in the signature is written that way. `AuxTokenScope`, `collectEffects` and `observeState` all go through imports. The long form is only noise; the type itself is fine.

I'll add an import for `ru.evtatia.sdk.march.RuntimeViewModel` and collapse the parameter to one line: `RuntimeViewModel<AuxTokenIssue.State, AuxTokenIssue.Action, AuxTokenIssue.Effect>`. For `AuxTokenIssue` I'm not adding an import. That only works if the name already resolves here, probably because the file sits in `ru.evtatia.sdk.auth.auxToken` or imports it elsewhere, so I need to confirm that before relying on it. I also need to check that no other `RuntimeViewModel` is imported, which would make the name ambiguous. The resolved types stay the same, so callers don't change. A successful compile is the real check here; a new test adds nothing.